In the AntiAddict class, the private helper that fetches the SDK's anti-addiction callback is named getIctCallback. The name is unclear and does not match the callback type or the SDK getter it wraps, which makes the offline and info-update paths harder to read. Rename it so that it plainly says it returns the anti-addiction callback. Behaviour must stay exactly the same.

Right now AntiAddict has a private method, getIctCallback, that returns Road7AntiAddictSDK.getInstance().getAntiAddictCallback() as an AntiAddictCallback. It is called in three places. The custom-UI branch uses it to push addictInfoUpdate with the antiAddictInfo whose canClose flag is set to false. The tips dialog's confirm handler uses it to send offLine with ANTI_CODE_239 when realNameState is false. The anti dialog uses it in the GAME_STATE branch to send offLine with the incoming code. "Ict" says nothing about what the method returns. I'll rename it to getAntiAddictCallback so it matches both the return type and the SDK getter it delegates to.

I'm keeping the helper rather than inlining the SDK call at each site. It keeps the call sites short and puts the lookup in one place, the same way isCustomUI wraps its config read. Because the method is private, only this class has to change. I'll still search the project for any reflective or string-based uses of the old name, though that is unlikely. Nothing about behaviour changes, so no new test is needed. Existing tests for the offline and info-update paths should pass unchanged.